The GPU buffer images cannot be built from the shapes the entry builder works with. They only accept a generic cache item, and their factory can't be called from outside the package. The builder needs to get a buffer image for each cached shape from the mesh image registry. That image should report the shape's file as its source and in its text. Loading should also not fail when the string table is empty.

Today FileImage wraps a CacheItem. Its toString appends file.toSource(), and getSource returns that value typed as ReaderProgressListener. The static of(CacheItem) is protected. The entry builder now holds CachedShape objects and wants MeshImages.REGISTRY.imageFor(shape) to hand back a FileImage, from which it calls getOrLoad and register. So I'll switch the field and both constructors to CachedShape and make of public, so the registry can build images.

A cached shape has no toSource. The natural identity is its file, so toString and getSource use file.getFile(). getSource's return type widens to Object. I still need to check that this matches what CacheEvent declares for getSource, and that any caller relying on the old listener type is updated.

Separately, the loop that fills messages takes data.substring(pos, pos + chunkLength) straight after pos++. With an empty table that range runs past the end, so the substring call throws. I'll guard it at the top of the loop: when data is empty, assign decoded to messages and break, so the strings simply stay unset. EntryBuilder gets the same guard in its own loop.

Tests should check three things. FileImage.of(shape).getSource() should equal shape.getFile(). toString should end with that file. Class initialisation should succeed with an empty table.